The Elements rendering code passes its own RenderContext wrapper through decorators, renderers and factories, while hosts are Litho-based. Decorators such as SortFilterMenuDecorator should take Litho's ComponentContext directly, so every implementation of these interfaces matches one shared context type.

SortFilterMenuDecorator implements ContextDecorator, and its decorate method takes an ItemState2, a RenderContext and an int. It puts the sortFilterMenuData popup menu under "sortFilterMenu" and the model under "sortFilterMenuModel" into itemState.values. The context argument carries nothing it needs. The problem is that RenderContext is a separate wrapper around the Android context, and the wider move is to use com.facebook.litho.ComponentContext in its place everywhere. Because ContextDecorator's signature is changing, every implementer has to follow or it stops compiling. That includes this class, the sort-filter submenu decorator and the section list controller decorator.

For this file the fix is only the import and the parameter type. The body stays as it is because it never reads the context. I keep the parameter name renderContext, as the sibling classes do, so the change stays small. There is no new behaviour to test here. A check that the decorator still puts both values under their existing keys is enough, and the real test is that the project compiles against the updated interface.